Today the placeable metafile header can only be read through the stream path, which throws when the checksum does not match. Code that scans raw byte buffers for embedded Windows metafiles, such as clipboard data that may start with a picture block, needs to read a candidate header from an array at any offset without an exception. It also needs the header's bounds as a positioned rectangle, so it can judge whether the candidate is plausible.

Right now readHeader pulls the fields from a reader and throws InvalidOperationException("Metafile checksum is invalid.") on a mismatch. That suits a file we already trust, but a scan that probes offsets in unknown data would treat a rejected candidate as an error. So I'll add a byte-array reader beside it. It fills key, handle, left, top, right, bottom, inch, reserved and checksum at fixed little-endian offsets, returns 22, and leaves the checksum to the caller. The key and reserved fields get masked to unsigned, as long values. This mirrors the array readers going onto WmfHeader (18 bytes) and the new picture-block headers, so a scanner can chain them by adding up the returned sizes. Reading from the array by offset, rather than wrapping it in a stream and calling readHeader, avoids both the exception and the allocation for each probe.

For the bounds I'll return a java.awt.Rectangle at left and top, with width right - left and height bottom - top. The shorts subtract as int, so nothing wraps, but an inverted frame gives a negative width. Callers should still use hasPositiveSize. The reader does no length checking, so the scanner has to make sure 22 bytes remain past the offset. That caller still needs a look.

A test should cover these cases:
- a hand-built buffer at a nonzero offset;
- a bad checksum, which must read without throwing;
- a return value of 22;
- the unsigned key;
- negative coordinates in the frame.